When a like request finishes after the user has already left the nearby big-picture screen, the reply handler uses the fragment's activity, which is gone by then, and the app can crash. The like result should still be handled without crashing whenever the reply arrives.

The DOLIKE branch of the handler calls getActivity() three times. It passes it to JsonUtil.checkJsonCode, uses it for the "点赞成功!" toast, and takes resources from it for the highlighted agree_icon_btn_high drawable. The network reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the branch throws. I'll switch these three calls to view.getContext(). The fragment's view probably keeps a reference to its context even after detach, so the branch can still run and update nearBig_tv_Praise. I'll add a short comment saying why. I'm not using an isAdded() guard, because that would drop the success toast and the count update.

The rest of the branch stays the same: it reads love_count, sets the text, pushes the count to the adapter row, and notifies the code-4 observers with this uid. I still need to check that `view` is assigned before any like request can be sent and is never null. The other handler cases may have the same getActivity() dependency and need a look. A test should deliver a successful DOLIKE reply after the fragment is detached and confirm there is no crash and that the icon and count are updated.